The DrawingML parsing handlers, including the one for non-visual connector properties, cast their own model object to its concrete type on every field assignment. This is noisy and repetitive. We want each handler's object to carry its concrete type, so assignments read plainly and parsing behaviour stays the same.

When a child element finishes, this handler picks a field by element name: cxnSpLocks, stCxn, endCxn or extLst. It stores the child's result, cast to its model type, into that field. Each assignment also casts `object` to DrawingMLCTNonVisualConnectorProperties. That cast is needed because `object` is probably declared with a general type in the shared handler base. The same pattern repeats in the picture, drawing-properties, style-defaults and stylesheet handlers.

I could hoist a single cast into a local variable in each method. That would still leave one cast per method in every handler. It is better to give `object` its concrete type where the handler is declared, probably through a type parameter on the base. Then the outer casts go away everywhere. The casts on `sub.getObject()` stay, because the sub-handler's type varies by element name. The class declaration and the other handlers need the matching update. Behaviour should not change, and an unknown name still changes nothing. A test should parse an nvCxnSpPr with all four children and check that each field is filled.